In ServicePlugin, the local variable that holds the service plugin taken from AgentManager is named serviceService. The name is redundant and hides what the variable actually is. Give it a clear, descriptive name in line with how the other bridge classes are being tidied, without changing any behaviour.

ServicePlugin gets the InterfaceService from AgentManager.getInstance().getServicePlugin() in two places. One is the block that builds userInfo (userAccounts, channel) and passes it to setUserInfo. The other is start(), which calls start() only when the plugin is non-null. In both places the local is named serviceService, which says "service" twice and does not say that it is the plugin returned by getServicePlugin. I'll rename it to servicePlugin, matching the getter. The same naming pass is renaming locals across the bridge classes, for example remoteConfigPlugin in the remote config helper. This is a pure rename. The calls made, the null check in start() and the JSONException catch all stay as they are.

The setUserInfo path calls the plugin without a null check, unlike start(). I am leaving that as it is, because this is a naming change only. No new test is needed. The existing build and behaviour should be unchanged, and a compile confirms the rename is complete in both methods.